The view binding classes each import their own child-view lookup helper. This one uses viewbinding.ViewFinder.find. Others use ui.ViewFinder.findChild, views.ViewFinder.findViewById or findView, binding.ViewFinder.find, and util.ViewFinder.findChildViewById. These are different packages and method names for what should be the same child-by-id lookup. That makes the bindings inconsistent, harder to maintain, and tied to ad-hoc helpers. We want every binding to use the standard AndroidX view binding lookup. Behaviour must stay the same: the lookup order is fixed, the first missing view is the only one reported, and a type mismatch still throws ClassCastException.

Right now ProfileDetailsBinding's bind method walks a fixed list of ResourceIds. It starts with aboutMyselfContainer and aboutMyselfTextView and goes on through workExperienceTextView. Each id goes through viewbinding.ViewFinder.find(rootView, id) and the result is cast to the declared type: LinearLayout, TextView, MyTextView or StaticMapView. A null result breaks out of the missingId block, so only the first missing id is reported. The sibling bindings follow the same pattern, but most of them import a different ViewFinder class or call a different method name. Having several lookup helpers for one job is the thing I want to remove.

The fix is to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. I considered making one of the local ViewFinder classes canonical and pointing everything at it. That still leaves a homegrown helper that has to be kept in step with the library. It also doesn't explain why four or five copies with different names exist. The AndroidX call is what generated view binding code normally uses, so standardising on it removes the divergence at its source.

The control flow stays exactly as it is. The id variable is still assigned before each lookup, the casts stay in place, and the null checks still break to missingId. The ordering comments therefore remain true. That includes the notes that descriptionTextView and educationTextView must be MyTextView, and that mapView must be a StaticMapView, or the cast throws ClassCastException before the null check runs. The one semantic question is whether findChildViewById searches the same way the old helpers did. If a ViewFinder searched recursively through all descendants and the new call behaves differently, a view nested deeper could turn into a reported missing id. I should confirm this for each old helper before assuming they are interchangeable. That matters most here, because ProfileDetails has several containers, such as preferredProfessionsScrollContainer, whose children may be nested.

The same substitution is needed in the other bindings: ItemSimpleBinding, LinearPairBinding, PreferredProfessionItemBinding, ImageBubbleBinding, TwoTextButtonBinding and JobApplicationCardBinding, plus any others that import a ViewFinder. The build needs the androidx.viewbinding dependency on the classpath of every module that holds these classes. I need to check that for each module, since the bindings sit in different packages. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for other callers first.

Some edge cases stay as they are. In bindings where the root itself is one of the fields, like ItemSimpleBinding's contentLayout and PreferredProfessionItemBinding's rootPreferredProfessionBlockItem, that field is still cast from rootView directly, so those lines don't change. A child view whose class differs from the declared type should still fail at the cast, not be reported as missing.

A test should inflate the layout and assert that every field is non-null after bind. It should then remove one view and check that the exception names that id. With two views removed, it should check that only the earlier id in the fixed order is named. Another case should put a plain TextView under descriptionTextView's id and assert ClassCastException. A final case should place a target view a level deeper inside a container, to pin down that the lookup depth matches what the old helper did.